The class-descriptor resolution in DelegatingHandler, and its test, depend on package-fragment, package-scope, Java-class and origin-kind types whose names and members are opaque one- or two-letter labels. You cannot tell what a call like `a(packageFqName)` or `fragment.l.d` does without opening each type. I want these types and their members to carry descriptive names, so the nested-class and package lookup reads plainly and can be maintained and reviewed. What the resolver returns must not change.

Today resolveClassDescriptor takes a Java class wrapper and first reads its fully qualified name. If the class has an enclosing class, it resolves that class recursively and looks up the simple name in the enclosing descriptor's inner scope. Otherwise it takes the parent package name, asks the fragment provider held in `delegate` for that package's fragments, and searches the first one by simple name. Each step goes through a meaningless name: `c()`, `e()`, `a`, `l.d`, `v(...)`. The provider's lookup also returns an untyped list, so the fragment needs an `as nf.q_2?` cast. The code does nothing wrong. It is simply unreadable.

I am renaming the types and members rather than adding comments or wrapper aliases, because the names are used at every call site and in the test. The wrapper exposes `klass`, `fqName()` and `name()`. The fragment exposes `scope.javaScope`, and the package scope exposes `findClassifierByJavaClass`. The provider's `getPackageFragments` returns a typed list, so the cast goes away. The control flow stays as it is. That includes the early check comparing the SOURCE origin-kind constant to null, which still needs a separate look but is outside this rename. The constructor that takes the provider changes its parameter type, and the test's construction of the fragment, provider and wrappers has to follow. Any other users of the old names probably need updating too.

The test should pin down behaviour across the rename. A top-level class in the registered package resolves. A nested class resolves through its outer class. A class from an unregistered package such as String gives null, because no fragment matches. An anonymous class gives null, because its canonical name is null and it has no declaring class.